The pie-style progress dialog's builder stores its settings under names that don't describe what the pie view draws, such as stroke width, start offset, shadow ratio and label ratio. Each value is passed to the view in a slot that means something else, so a setting named one thing silently controls another. The builder's settings should match the pie view's own properties, so that each option clearly does what its name says.

When `pieView` is null, `show()` builds a `PieView` from the builder's `context`, the computed `sizePx`, and then ten builder fields in order: `color`, `radiusRatio`, `strokeWidth`, `startOffset`, `shadowRatio`, `innerColor`, `backColor`, `borderWidth`, `outerColor`, `labelRatio`. The `PieView` parameters in those positions are background color, background alpha, corner radius, hole ratio, ring ratio, ring size, ring color, ring alpha, arc color and arc alpha. The Java types line up slot by slot (int, float, float, float, float, int, int, float, int, float), so the mismatch compiles. But `strokeWidth` actually sets the corner radius, `innerColor` sets the ring size, and so on. The field names look like they belong to a different progress style and were never adapted.

I'll rename the builder fields to `backgroundColor`, `backgroundAlpha`, `cornerRadius`, `holeRatio`, `ringRatio`, `ringSize`, `ringColor`, `ringAlpha`, `arcColor` and `arcAlpha`, and pass them in the constructor's order. Reordering the arguments to fit the old names wouldn't work, because the old names have no real meaning in a pie view. Since `ringSize` replaces an int field, its type stays int. `sizeRatio`, `sliceCount`, `style` and `framesPerSecond` stay as they are. The builder's setters and its default values probably still refer to the old names and need a look. A test should check that each builder setter reaches the matching `PieView` property.